This Kotlin callback class still uses project-local wrappers for its future-adapter, future-utility and debug-logging types. Other parts of the codebase are moving to the AndroidX concurrent-futures adapter, the CameraX futures utilities and the app's own logger. Because of this the class is out of step with the code it works alongside, and it would need a second copy of those wrapper types to keep compiling. The goal is for the class to depend on the same standard adapter, futures helpers and logger as the rest of the code. Its behaviour must not change.

MultiCallback implements several callback interfaces at once. One of them is the resolver interface of a callback-to-future adapter, through attachCompleter. When kind is 0, attachCompleter builds a picture-capture future. It validates the capture bundle and fails early with immediateFailedFuture for each problem: an empty bundle, null capture stages, several stages with no capture.v, more stages than capture.u, and, on the other path, more than one stage. It then attaches a callback that resolves the completer on capture.r. Every other kind stores the completer in an AtomicReference and returns a tag. Further down, the template-update path logs each download, write and parse step through DebugLog.log under the tag "test update template".

The class imports futures.CallbackFutureAdapter, futureutils.FutureUtils and logging.DebugLog. The neighbouring callback classes are being switched to androidx.concurrent.futures.CallbackToFutureAdapter, to androidx.camera.core.impl.utils.futures.Futures and FutureChain, and to the app logger. This class has to follow, because it hands completers to androidx.camera.core.i_2. That helper probably expects the AndroidX Completer type. If the Resolver and Completer types disagree across the classes, the code stops type-checking or forces casts at the boundaries.

My approach is a straight type and import swap, with no wrapper layer. I replace the imports with CallbackToFutureAdapter, Futures and app.log.Logger. I rename Resolver and Completer in the supertype list, in the attachCompleter signature and in the AtomicReference cast in the else branch. Each FutureUtils.immediateFailedFuture<Void> becomes Futures.immediateFailedFuture<Void>, FutureUtils.addCallback becomes Futures.addCallback, and DebugLog.log becomes Logger.log. I could keep the old names as type aliases, but that would leave two names for one concept, and the sibling files rename outright. I leave the exception messages, the validation order and the tag strings exactly as they are.

There are a few things to confirm. The AndroidX Resolver's method is attachCompleter and returns an Object, so the Kotlin override returning String should still match. The Futures helpers need to accept the same argument order, which is future, callback and executor. Some sibling files use the raw Completer type while this file uses Completer<Any?>, so I need to check that variance still lines up where completers are shared. I also need to check that Logger.log has a (String, String) overload.

Any file that constructs MultiCallback and passes it where an adapter Resolver is expected must already use the AndroidX adapter, or it will not compile. I need to search for remaining references to the old futures, futureutils and logging packages. Once nothing uses those wrappers, they can probably be deleted. The cancellation wiring uses completer.cancellationFuture together with CameraExecutors.directExecutor, and that property has to exist on the AndroidX Completer too.

A test should run attachCompleter with kind 0 on a capture whose bundle has null stages. It should assert that the resulting future fails with IllegalArgumentException and the same message as before. It should also check that the completer is resolved through the callback on capture.r. A second test should cover the else branch with the tag "preview". It should check that the AtomicReference receives the completer and that the result is "preview-Surface". A compile check across all the callback classes would catch any leftover old types.